When the city/district selection screen is opened for states, meaning region value 5, which the title and returned selection already use, it shows an empty list. It should show the state list, the same as the region value for states in the loading logic.

In loadRegionData the switch on region handles 0, 1 and 2, and case 2 shows locationStore.getStates() when the store has cached states and otherwise goes down the fetch branch. The title and returnSelection treat 5 as the states value, but the switch has no case for 5. The existing comment admits that region 5 with useCache loads nothing. So a caller that passes 5 gets a correct title and a correct returned selection, but no list.

The smallest fix is to let 5 fall through into the same branch as case 2, so both use the cached-or-fetch state logic and showRegionList still receives the original region value. I keep 2 working rather than renumbering it, because other callers may still pass 2. I also rewrite the comment so it no longer says that 5 loads nothing. A test should open the fragment with region 5, once with cached states and once without, and check that the state list is shown and the fetch is triggered. It should also confirm that region 2 behaves as before.